The 3D map fragment still uses the old binding name for the street view toggle button. The layout and binding naming is moving to descriptive names, as the VR screen title bar is also doing. The fragment has to follow that naming so it compiles and keeps working.

Right now Map3DFragment reaches the street view toggle through binding.btnStreetscape in three places. The click listener flips streetscapeEnabled. The region check then shows the button and sets streetscapeEnabled true outside domestic and blocked regions, and otherwise hides it with GONE and sets it false. The button's binding name is moving to streetscapeButton, probably through the view id in the layout. That would make the old references fail to compile. VrActivity is making the same kind of rename, with titleText and backButton, so this fits a wider naming cleanup.

I only rename the references and leave the behaviour alone. The listener still toggles the flag, and the region check still runs after the listener is set and overrides the starting value. I could keep an alias, but that would leave two names for one view. The layout id for the streetscape button still needs a look so it matches the new binding field. A test should check that the button is visible and streetscape is enabled only outside domestic and blocked regions, and that a click toggles the flag.